The story record screen shows the camera, the record button and its cover, but it does not act on the recorder. When a clip stops, nothing decides whether to keep it or drop it. The record button's enabled state does not follow the recorder, the page never offers to restore kept clips once the camera is ready again, and mode-tab changes are ignored. The screen should record through a presenter, keep its clips in a per-shoot session under the app's files folder, and follow recorder events and tab picks.

Today the fragment builds its views in onCreateView and has a view model for the short-video context, but it has nothing that owns a record controller or a session. Other code already calls fragment.presenter.session().prepare(), so the fragment needs a presenter with that shape. I will build it lazily. The story controller is shared between the presenter and the Session, so the output path the session sets is on the same recorder the presenter records through. The session folder is a "story" folder under requireContext().filesDir. Building it lazily matters because requireContext is only valid once the fragment is attached. The short-video context comes from the activity-scoped view model, so the event logs carry the right params.

In onViewCreated I will observe the controller's record events and the RecordModeTabHost's indexData, both with viewLifecycleOwner. That way observers do not pile up or outlive a recreated view. Those observers get the fragment, so it exposes updateRecordEnabled for the record button. It also exposes nullable slots for a scene controller and a clip converter, which exist once a scene is shown or while a clip is picked. The RecordEventObserver and TabIndexObserver themselves still need writing or checking against these fields.

A test should pin down the following. After resetCamera, the restore offer is false while the session is empty. A 500 ms clip stopped by the user is dropped and leaves the record button disabled. A 2500 ms clip is kept. The next RECORDABLE event then offers restore. The bound is inclusive: checkRecordLength keeps a clip of exactly MIN_RECORD_LENGTH_MS.